The popup click handlers reach the popup's host activity through the cryptic field `d` and call one-letter methods like `e(true)` and `f(...)`. That makes them hard to read and maintain. The popup API should expose clearly named accessors instead, and every caller should use those names without any change in behaviour.

In CalendarRoleClickConsumer the role-add branch reads `this_.d` on the CalendarRolePop. When `addable` is false it passes that value as the context for a long toast. Otherwise it passes it as the Activity to IntentBuilder.start for CalendarRoleAddActivity. The default branch does the same for CalendarRoleYearActivity. The field name `d` says nothing about what it holds. The sibling handlers use the same cryptic members: `pop.e(true)` to dismiss, `pop.f(id)` to find a view, and `pop.r()` to show.

I am renaming these across the popup base class: `d` becomes getContext(), `e` becomes dismiss, `f` becomes findViewById, and `r` becomes showPopupWindow. All callers switch together, so nothing is left calling the old names. I still need to confirm that getContext() returns an Activity, not a plain Context, because this code assigns it to an Activity variable. The toast-versus-launch logic stays as it is. A test should check that a non-addable pop shows the toast and opens nothing, and that the other paths still start the right activity.